The activities cast every `findViewById` result by hand, e.g. `(TextView)`, `(LinearLayout)`, `(RecyclerView)`. These casts are redundant noise that lint flags. They should go across the project so view lookups read cleanly and new code follows the same style.

In `ActivityArticles.onCreate`, each view field (`tvTitle`, `search_lay`, `recyclerView`, `etSearch`, `lang`, `back`) is assigned through an explicit cast on `findViewById`. `findViewById` is generic over `T extends View` in current SDKs, so the target type is inferred from the field's declared type. That makes the casts redundant. I'll drop them and leave the field declarations and lookup IDs alone. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as before.

I'll apply the same cleanup across the sibling activities, including `View.findViewById` on the snackbar view, for consistency. This relies on the compile SDK, and probably the appcompat version, supporting the generic signature. I should confirm that in the build config before touching everything. The surrounding logic, such as hiding `lang`, stays as it is. There is no behaviour to test. A clean compile of all touched activities, plus a quick launch of each screen, is enough to confirm the inferred types match the declared fields.